The multi-comment list screen has tests only for its first load. Nothing checks what happens when a reader taps "只看作者" (only the author) or scrolls to the bottom of a long thread. If either breaks, for example by sending the wrong list key or dropping the start time of the next page, readers would see the wrong comments or lose the earlier ones, and nothing would flag it. I want tests that pin down both interactions against the mock server.

The existing tests in MultiCommentListTest open the activity against a mock server that has COMMENT_PAGE queued. They check the first "/go/comment/list" request and the rendered text, such as "最新评论(1)". I'll add two more tests in the same style. Each one queues a second response built from COMMENT_PAGE with string replacements and then triggers the action. It reads the second request body and waits with Screens.awaitText for the new content to show up.

For the author filter, I have no handy view id for the "只看作者" control, so I'll find the TextView by its text with a small recursive search over the decor view. The click most likely sits on the parent container, so I'll click the label's parent. That is an assumption worth checking in the layout. The request body should contain "list_key":"author*". The screen should then show "by the author".

For load more, the first page needs a non-empty next_start_time ("t2") and a total_num of 2, so the screen thinks there is more to fetch. The second page needs a different comment id ("c2"), or it might be treated as a duplicate. Under Robolectric the RecyclerView has no real size, so I'll measure and lay it out at 1080 by 10 and scroll by 5 to reach the end. The request should carry "start_time":"t2". The test should then assert two things. The new comment appears, and the original comment is still there, which shows the page was appended rather than replacing the list.